When a sticker pack zip contains an entry whose name isn't a number, such as "smile.png", extraction stops writing files after that entry. Later valid entries like "2.png" never reach disk. No category rows should be saved for such a pack, but every file in the archive should still be extracted. Streams should also be closed properly.

In ZipExtractor's loop, each entry builds a category and calls Integer.parseInt on the name before its extension. A non-numeric name throws, and the per-entry catch sets list to null. That part is intended, because it means no category rows get saved. The trouble is that every later entry then hits list.add on a null list and throws before its file is written. Guarding the add with a null check keeps the "save nothing" behaviour and lets extraction continue. I prefer this to checking names up front or skipping the parse, since it keeps the one rule that a bad name discards all rows. I also need to update the comment that describes the old cascade.

While I'm here, the buffered output only closes on the success path, and the ZipInputStream is never closed. I'll wrap the write in try/finally so Buff always closes, and hoist zins so an outer finally can close it. The existing test has to flip: 1.png and 2.png both exist, and no rows are saved for the category.